InitializationDelegate casts its JsEngine to the concrete JsBridge to load the shared JS and to check for uncaught errors. Any other engine, such as a test fixture, crashes with a class cast. Initialization should work against any JsEngine so it can be tested and swapped freely.

Today InitializationDelegate does `(jsEngine as JsBridge)` twice. Once is to call loadSharedJs on the core script, and once is to read hadUncaughtError after the core result comes back. Both members live only on JsBridge, so the delegate silently depends on the concrete class. Handing it a fake engine fails with a ClassCastException at the first cast. I want both capabilities on the JsEngine interface: a hadUncaughtError Boolean property and a suspend loadSharedJs(script): Boolean. Then the delegate can call them directly. The other option is an `is` check with a fallback, but that would hide a missing capability instead of declaring it.

JsBridge already has both members, so it only needs `override` modifiers. Its hadUncaughtError stays a var while the interface exposes a val. Every other JsEngine implementation must now supply both members. The Scripts class in CacheFixture can return false and true, and any further implementations still need a look. A test should drive initialization with a non-JsBridge engine and pin two things. A loadSharedJs result of false takes the error-log path. A true hadUncaughtError yields CoreResult.Failed and INITIALIZATION_FAILED.